When checkUrl probes its two candidate URLs, it builds a brand-new HTTP client for every probe. That is wasteful, since each client carries its own connection pool and dispatcher. The check should share one client across both probes and keep the same behaviour.

Right now checkUrl starts a thread and tries url1, then url2, picking the first one for which answers returns true. Each answers call builds its own OkHttpClient with a 5-second connect timeout, executes a request, and reports isSuccessful, treating any exception as false. So a fallback to url2 means two separate clients, each with its own pool and threads. Nothing reuses them, which wastes resources. They may also linger as idle connections.

I'll build the client once inside the thread body in checkUrl, with the same 5-second connect timeout, and pass it into answers as a parameter. I'm keeping it local rather than making it a field so that this change stays small and doesn't widen its lifetime beyond one check. The lazy firstOrNull order stays as it is, so url2 is still only tried when url1 fails. The exception handling and the fail or success callback paths don't change. A test should confirm that the first reachable URL still wins and that fail() runs when both fail.